In the camera-result branch of BaseImageUpActivity, the new image entry is held in a one-letter local named `e`, which reads like an exception variable and hides what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the camera result handling, after the empty check on picResults, the code builds an ImageInforBean from the first returned Uri. It sets the path from that Uri, the Uri itself, and type 3, then appends the bean to datas. It then notifies the adapter, pushes datas to the helper, and may go to preview through first2preview(). The local is called `e`, which anyone reading a catch-heavy Android class would take for an exception. I'll rename it to cameraImage, since the branch comment says the entry comes from a camera result.

This is purely a rename inside one block. The setters, the order of calls, the type value 3 and the later adapter and helper calls all stay exactly as they are. The name is local, so nothing outside the block refers to it. I should only check that no other local in the enclosing method is already called cameraImage. No new test is needed. Existing behaviour, one camera image appended with type 3, should still pass unchanged.